The session list picks out the special built-in contact's session by comparing the other-party id against a hard-coded "9999" literal. That id should come from the single definition the contact model already holds, so the adapter and the model cannot quietly drift apart.

In SessionAdapter.getItemViewType, I take the other-party id from the session id with CommonMethod.getOtherIdFromSessionId and compare it to the literal "9999". A match returns TYPE_SPECIAL, so recycled rows never mix the special layout with normal ones. The value is a magic number here. If the built-in contact's id changes anywhere else, this check would silently stop matching and the special session would render as an ordinary row.

The fix is to compare against FriendsModel.FLYING_BOY_ID and import FriendsModel, which I believe already holds this contact's id. That beats adding a local constant in the adapter, because a local one would still be a second copy. I still need to confirm that FLYING_BOY_ID holds the same string, "9999", so behaviour stays the same. Other places that still use the literal probably deserve a look too. A test should check that a session id whose other party is that id still maps to TYPE_SPECIAL and that any other id does not.